The service-types callback in the appointment screen, and its sibling HTTP callbacks, implement an unclear internal interface with single-letter methods (`g_2`, `a(...)`, `o()`, `m()`). This makes the code hard to read and maintain. They should use the standard OkHttp `Callback` API with readable method names, keeping the current behaviour unchanged.

Today `ServiceTypesCallback` implements `g_2` and overrides two overloads of `a`. One takes `f_2` and `J` and handles the response. The other takes `f_2` and `IOException` and handles failure. The body is read through `response.a().o()` and the status through `response.m()`. Only a 200 parses the JSON array of names. Any other status is ignored silently. These names say nothing about what they do, and the same pattern runs through the other callbacks in the project. I am moving all of them to okhttp3's `Callback`, `Call` and `Response`. That means `onResponse` with `response.body().string()` and `response.code()`, plus `onFailure`, and dropping the `d.*` imports.

The logic stays exactly as it is. The 200 check, the logging, the JSON loop and `printStackTrace` on failure are all kept. Other files that declare checked exceptions (`A`, `EOFException`, etc.) collapse to `throws IOException`. This one keeps its try block, so its signature needs no throws. Whatever code enqueues these callbacks probably has to switch to `okhttp3.Call` too, and I still need to check that. A test should confirm that a 200 fills the three labels, that a non-200 leaves them untouched, and that failure only logs.